The callback classes in the chat screen are written in a clumsy style. They implement Kotlin's raw Function0/Function1 interfaces and copy properties into local variables that shadow them for no reason. This makes them noisier and harder to read than the rest of the codebase. They should read as idiomatic Kotlin without any change in behaviour.

SendPhraseAction implements Function0<Unit>. Inside invoke it declares local vals named conversationHistory and coroutineScope that simply re-read the class properties of the same name. These shadowing copies add nothing: they are the same references, so the item added and the index taken from lastIndex are unaffected. Writing the supertype as a function type, () -> Unit, means the same interface, so callers that pass the action where a lambda is expected keep working. I am choosing this over converting the classes to plain lambdas because the named classes carry documented state such as the index, and keeping them limits the change to style.

The same cleanup belongs in the sibling callbacks, SetHistoryError, AppendResponseToHistory and IgnoreBooleanResult, each of which becomes a function type. In RecommendationClickAction, fully qualified names such as android.util.Log and com.example.new_sonic.Recommendation become imports or short names. A test should confirm that sending still appends a loading item and that the callbacks write into that same index.